The living-room tests check the 益点课堂 and e橙家政 home tiles in two separate test methods, and each method opens the main screen through welcome all over again. The same checks should run from one opened main screen, so the suite does less repeated setup.

Right now each of the two tests calls assertListed with a tile word and a news headline. That goes through HomeTiles.tap(word), which opens the main activity via AppTestEnv.open(AppTestEnv.throughWelcome()) on every call. The welcome-to-main setup is therefore repeated once per tile, and the test doesn't need that. Both tiles sit on the same home tab, and tapping a tile only returns an Intent without leaving main. So one main activity can serve both lookups, though I should confirm that tapping doesn't disturb main's state.

I'll give HomeTiles an overload, tap(main, word), that takes an already-open activity. The existing tap(word) will just open main and delegate to it, so other callers keep working unchanged. Then assertListed will take main as a parameter, and the two tests merge into one that opens main once and checks both tiles in turn. One trade-off: if the first tile fails, the second isn't checked. For two tiles that's acceptable. Each check should still confirm that the Intent targets NewsListActivity and that the listed screen contains the expected headline.